The comments in the section-configuration adapter describe ownership in terms of a "class name" and "this class". The code they sit above actually works with the faculty (teacher) attached to each section, through getFacultyName and getFacultyId. Anyone reading the docs for the lookup method, isSectionFree, or the checkbox binding and toggle logic gets the wrong idea of what marks a section as taken or freed. Please make these comments describe teacher ownership accurately. Behaviour must not change; this is only about the explanations matching what the code does.

The adapter draws one checkbox per section inside each holder's sectionContainer. Whether a section counts as taken depends on section.getFacultyName() being non-null. Whether it belongs to the current row depends on section.getFacultyId() == classId. When a section with no id is checked, it is claimed through updated.setFacultyId(classId). Every fact the logic relies on is a faculty attribute. The comments above it still speak of a "class name", of being "taken by this class" or "another class", and of re-attaching a section "to its own class". A reader who trusts them will think sections are keyed by class rather than by teacher. That is exactly the wrong mental model for the read-only and editable checkbox states and for how the pending CommonUtils.entryList is kept.

The fix is to reword the comments so they speak of a teacher name and of this, another, or its own teacher. That covers the doc comment on the method that searches every section of every class, the isSectionFree doc, the block comment on checkbox state in binding, and the inline comments in each branch of the toggle handler. Those branches cover an already-allotted warning, re-attaching a section that has an id, claiming a section without an id, and the two uncheck cases. In each one the described flow stays the same: set the id, set the faculty id, mark allotted, and either hand the section to the fragment or drop it through removeAllotted. Only the noun changes. The phrase "every class" in the search doc really describes the outer grouping being walked, so I leave it alone.

The code also suggests a broader rename, since the field classId and the parameter className hold teacher values. I am not doing that here. Renaming identifiers touches the constructor signature and every caller, and I would need to look at those elsewhere in the project first. That is a larger change than correcting misleading prose. So the search doc still refers to the parameter as className, now described as matching a teacher name. That wording reads oddly, but it is accurate to the parameter name as it stands. Comparisons, null checks, and setter calls all stay exactly as they are.

Since only comments change, there is no new behaviour for a test to pin down. Whatever existing coverage the adapter has should still pass untouched. Worth confirming afterwards: a section whose faculty id matches classId shows an editable checkbox, one owned by another teacher is read-only, and a section with a null faculty name stays unchecked and enabled. Those are the behaviours the corrected comments now describe.